PushFragmentActivity wires the same dismiss and show listeners onto pushDialog in two places: once in the creation path and again in onNewIntent. These listeners keep the dialogDismissed flag accurate. The two copies are identical, so they can drift apart and are tedious to read. I want one shared place for this wiring, with no change in behaviour.

Right now there are two copies of the same block. One sits after the synchronous dialog creation. The other sits in onNewIntent, just before super.onNewIntent. Each copy checks that this.pushDialog is non-null. It then sets an OnDismissListener that sets dialogDismissed to true, and an OnShowListener that sets it back to false. The comment above the first copy says the async prompts attach these listeners themselves. Those paths probably carry a third copy of the same logic, and that needs a look.

I'll move the block into a private helper, attachDialogListeners, that takes the dialog. The null guard goes inside the helper, and both call sites pass pushDialog. Passing the dialog as a parameter, rather than reading the field inside the helper, lets the async prompts reuse it later. The ordering in onNewIntent stays the same: listeners first, then super.onNewIntent. A test should pin down three things: dialogDismissed becomes false on show and true on dismiss in both paths, and a null pushDialog does not throw.